The feedback red-dot logic in FeedbackRedDot uses bare numbers for its saved "last show" state (-1 for never saved, 0 for off, 1 for on). It also spells the flag-bit count as a literal 3 that is cast to double on the spot. A reader cannot tell what these values mean without tracing every use. Give them meaningful names so the states and the flag width are clear and stay consistent across methods. Behaviour must not change.

Today getLastShow reads an int under a hard-coded group and key and defaults to -1 when nothing is saved. shouldShow treats -1 as "never decided": unless AppInfo.isOldUser() is true, if elapsed time is under 180000 it saves 0 and returns false; otherwise it returns true. A value of 0 falls through to needsCheck(), and anything else calls markNewFeedback(). setShown writes 1 or 0. markNewFeedback builds a mask as 2^3 − 1 from a local double n. The same three magic values appear in three methods, so a reader has to infer their meaning from context. I want named constants: STATE_UNSET, STATE_OFF, STATE_ON, and FLAG_COUNT for the bit count.

The one rule is that the values stay exactly -1, 0, 1 and 3. Stored preferences depend on them, and the mask must remain 7. I define the constants in this class, probably as private static final ints, and pass FLAG_COUNT straight to Math.pow, which widens it to double automatically. That lets the local variable go. I leave the literal group and key strings alone, since the comment already ties them to checkGroup and lastShowKey. A test should check that an unset preference makes shouldShow behave as before, that setShown(true) and setShown(false) persist 1 and 0, and that markNewFeedback sets flagBits to 7.